The download code refers to the HTTP and I/O library through opaque names like o_2, h_2, e_2 and c0, so nobody can tell what ProgressSource extends or overrides. It should use the library's real public types and method names, so it reads clearly and progress reporting stays correct.

ProgressSource currently extends o_2, takes an h_2 delegate and overrides c0(e_2, long). From how it is used, that is a forwarding source whose read method takes a sink buffer and a byte count. It calls super first, so the listener gets the byte count of each chunk rather than a running total. The behaviour is fine. The problem is that the names hide which library contract this is. ProgressResponseBody, DownloadApiImpl, the DownloadApi interface, FileWriteTask, Loader and the store classes use the same opaque names, so renaming only this file would not compile.

I'll switch to okio's ForwardingSource, Source and Buffer and override read. ForwardingSource.read delegates, so the super call keeps the same meaning. Nothing in the logic changes: the listener null check, the byte count passed to the listener, and the -1 end-of-stream return from super all stay the same. The other files have to move to okhttp3 and okio types at the same time, and the remaining files that use uh0/hh0 types still need a look. A test should wrap a body in ProgressResponseBody, read it in chunks, and check that the listener sees per-chunk counts. It should also check that repeated source() calls return the same cached buffer, so bytes are not reported twice.